Push handling decides whether the user is signed in by reading an older session store. It reads the notifications toggle through an older preference-entry lookup. These probably no longer match what sign-in and sign-out actually write. The messaging service should treat the user as signed in exactly when an access token is stored. It should read the toggle from the same SDK preferences that sign-out clears, so push behaviour follows the real session.

Today the messaging service imports `component.AppComponent` and calls `getAppComponent().getSessionStore().get().orNull()`, casting the result to `UserSession` to set `z3`. It reads the notifications toggle as a `PreferenceEntry` from `couponDao.getPreference(...)`, taking `.value`. Sign-in now keeps its state in `app.core.AppComponent`, whose token store writes the access token into SDK preferences. Sign-out clears those preferences. So the service should ask that component, via `getInstance().getAccessTokenStore().get()`, and treat null as signed out. It should read the toggle with `couponDao.getString(key)`, which returns null when the key is missing. That null keeps the existing rule that a missing preference counts as enabled, and only a stored value other than "true" turns notifications off. The `UserSession` and `PreferenceEntry` imports then go away. I keep the key string and the `z3` branching unchanged.

`getInstance()` lazily creates a `Factory` if none is installed. Both stores resolve their Context through Koin, so the service probably needs Koin started before a message arrives; that still needs a look. The token store's `get()` also resets `AccessTokenHolder` when no token is stored, which is a side effect of the check. Tests should cover three cases: no stored token goes down the signed-out path, a stored token goes down the signed-in path, and the toggle behaves correctly when missing, "true", and "false".